The signature details dialog still calls the old Signature accessors for the signer certificate and the signed content. It needs to use the current ones so the panel builds against the revised class. The document it loads after a check must be the actual signed content.

Right now the details panel gets the signer certificate at index 0 through getSignerCertificate. It uses that certificate to see whether OCSP data is already stored, and if so the label shows a marker instead of the file name. After a successful check, when model.hasSignedContent() holds, it passes info.getDigestBytes() to model.setDocument. The comment there says "the content", so digest bytes look like the wrong thing to load as the document. I'm aligning both calls with the Signature API's current names, getCertificate(int) and getContent(). The rest of this flow stays as it is.

I'd rather update the callers than keep the old names alive as aliases, because the other panels move in step. CertificateChainPanel now lists attribute certificates through getAttributeCertificates. OcspCheckPanel pages with getSignatureCount. SignatureVerifyPanel switches to getContent, getEvidenceTimeStamps and getStatus. Other callers of the old names probably exist and still need a look. A test should check two things. First, the bytes handed to setDocument equal the embedded signed content. Second, the certificate used for the OCSP marker check is the first signer's certificate.